BitmapLruCache extends the raw LruCache type, so lookups return Object and each call site has to cast to Bitmap, and the compiler does not check keys or values. The cache should be typed as String URLs mapping to Bitmaps, without casts, for compile-time type checking.

Right now BitmapLruCache extends the raw android.support.v4.util.LruCache. That makes sizeOf take (Object, Object) and cast rawValue to Bitmap, and getBitmap cast the result of get(url). Nothing stops a non-Bitmap value or a non-String key from going in. The only failure would be a ClassCastException at runtime, and raw-type warnings probably show up too. Since ImageLoader.ImageCache only works with String URLs and Bitmaps, I parameterize the superclass as LruCache<String, Bitmap>. I prefer this to keeping the raw type and suppressing warnings because it removes the casts rather than hiding them.

With the generic parameters, sizeOf's override signature becomes (String key, Bitmap bitmap). The old parameter types would still override through erasure, but this signature drops the cast. The KB-rounded-down size math stays the same, as does putBitmap. I should check the constructor section I'm not touching still compiles against the parameterized superclass. A test should check that putBitmap then getBitmap returns the same Bitmap, and that sizeOf still reports rowBytes × height / 1024.